Several Robolectric test classes need to act as a second player: they log in to the game server over HTTP with their own session cookie and call server methods to set up or check state. Today each class has its own copy of that client. PanelTest has private call/actAsRowan helpers, SocialTest has an inner Other class, and OutfitTest has asRowan/call. The copies have drifted apart, and a failed login passes silently. One shared way to do this in the common test base is wanted, so tests stay short and a bad login fails at once. A shared helper that waits for a dialog to show would also help.

Right now AppTest gives subclasses server access, login and waiting utilities, but it has no way for a test to act as a separate device. PanelTest keeps a cookie field and a call method that sends a form POST to server.url() plus "/GodServer6/" plus the method name. It stores the Set-Cookie value up to the first semicolon and reads RESULT with IOUtils. actAsRowan then calls GetAuthToken and LoginWithNickname using Encryptor.encrypt. SocialTest's Other does the same thing but reads the body with a Scanner. OutfitTest has its own asRowan and call. None of them check what login returns, so a wrong password would only show up later, in a confusing way.

I'll put one protected inner class, Player, into AppTest. It holds its own cookie, and its constructor takes a nickname and password and logs in. I'm making it an inner class rather than a static helper because it needs the server field from the enclosing test, and because each instance has to keep a separate session. SocialTest drives two players at once (Elara and Rowan, later Nova), so one shared cookie field like PanelTest's would not work. In the constructor I assert that LoginWithNickname returns an empty string, which I take as the success result. That is probably what the server sends; I should confirm it before relying on the assertion. For reading the body I'll use IOUtils.toString over the Scanner version. It is shorter, and IOUtils is already a dependency of the tests.

Some edge cases to keep. The call with no arguments, GetAuthToken, has to produce an empty body. The join puts no "&" before the first pair. Values get URL-encoded and keys do not, the same as today. The cookie only changes when the response actually has a Set-Cookie header, so the session carries over between calls.

Next, the callers. PanelTest gets a rowan field, and equip goes through rowan.call. SocialTest replaces Other with Player. OutfitTest gets a rowan field; its addItem helper probably needs to route through rowan as well, which I still need to check. I'll remove the imports that go unused. I'll also add waitForDialog next to latestDialog: it uses waitFor until the latest dialog exists and is showing, then returns it. The existing tests that use these helpers are the check here: a correct login has to pass the new assertion, and the server state they set up has to match what they expect.